ListBuilder, along with the callers that fill it, still uses the project's own callback and lambda wrapper types, such as Callback3 and direct ContentSlot construction, where the code is really handling Kotlin function types and Compose composable lambdas. Because of this, its signatures do not line up with the Kotlin function interfaces and the Compose runtime. I want ListBuilder's public entry points to take standard Kotlin function types, and item content lambdas to be built the way Compose expects.

ListBuilder currently takes Callback3 in three places. The constructor takes it and immediately invokes it with the builder. addSection takes it for onClick and onCheckedChange. addItem$default takes it as the item callback, and when bit 0 of the mask is set the item key is nulled. Inside addItem$default, each item's content is wrapped by constructing a ContentSlot with a key of -291643851, a flag of true, and an ItemContentLambda. The callers are moving at the same time. IconPickerResults, FlagCallback and MonthListLambda now implement Function1 rather than Callback3, and they build their content through ComposableLambdaKt.composableLambdaInstance. ListBuilder has to accept those same types, or those callers will no longer fit its parameters. So I'm replacing Callback3 with Function1 in the constructor, in addSection and in addItem$default, including the local callback variable. The lambda2 wrapper will come from composableLambdaInstance, keeping the same key and the same true flag.

I'm keeping ContentSlot as the declared type of the content parameters and of lambda2. That is only valid if the composable lambda's return type is assignable to ContentSlot, and I still need to check that. The mask handling, the (byte) 6 TaggedRecord, insertion at index 1 in sectionsSlot, and DEFAULT_CALLBACK all stay the same. A test should build a ListBuilder from a Function1, add a section and an item, and confirm the records land where they did before, with the content key still -291643851.